The React Native integration code refers to framework classes and methods by unclear names. The activity delegate extends `com.facebook.react.f_2` and overrides `a()`, `a(Bundle)` and `c()`. The Kotlin constructor marker comes from `l.x.d.g_2`. The packages, modules and activity have the same problem. These do not match the public React Native, Kotlin and EventBus APIs, so the app cannot build against the real libraries, and it is unclear what each override hooks into.

The code should use the libraries' real names and keep its current behaviour. That includes the deep-link launch props and the gesture-handler root view.

Today the delegate subclasses `f_2`. It overrides `a()` to return an `RNGestureHandlerEnabledRootView` for the activity. It overrides `a(Bundle)` to read the intent's data URI and build `initialProps` from its query parameters before calling `super.a(bundle)`. It overrides `c()` to hand back `initialProps`, which is null when there was no data URI. The `Companion(g_2)` constructor takes a Kotlin default-constructor marker under a name that is unclear. None of these names exist in React Native's public API, so every `@Override` is pinned to something the compiler cannot resolve.

The fix is to name what these already are: `ReactActivityDelegate` with `createRootView`, `onCreate` and `getLaunchOptions`, plus `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep a local shim class called `f_2`, or drop the `@Override` annotations to make it compile. Both would hide whether the methods really override anything, and a silent non-override would lose the launch props or the gesture root view at runtime. So I rename against the real API and leave the bodies alone. The ordering matters: props must still be filled before `super.onCreate(bundle)` so that anything reading `getLaunchOptions()` during that call sees them. The comments that mention `c()` need updating to match.

The same renaming has to happen across the other React files:
- In the activity, `k()` and `l()` become `createReactActivityDelegate()` and `getMainComponentName()`.
- In both packages, `a`/`b` become `createViewManagers`/`createNativeModules`.
- The catch clauses on `uimanager.f_2` become `IllegalViewOperationException`.
- `c.c().a(...)` becomes `EventBus.getDefault().post(...)`.
- The `ReactSingleton` marker constructors change as well.

A test should cover three cases:
- Launching with a data URI that has query parameters yields non-null launch options carrying them.
- Launching without a URI yields null.
- The root view is still the gesture-handler view.